Listeners on the slide-expandable list adapter are written against callbacks named onListPositionChanged, onTabClicked and onChildSlideOpen, but the adapter never calls those. Every listener must also implement onExpandChanged, even when it doesn't care about it. Those listeners should work as written.

Today ExpandCollapseListener has one abstract method, onExpandChanged. The hooks onExpandStarted and onExpandFinished default to doing nothing, and onBeforeCollapse defaults to false. A listener that only provides onListPositionChanged, onTabClicked or onChildSlideOpen is never called through these hooks. It also won't compile unless it stubs out onExpandChanged. I don't want to change the adapter's call sites or every listener. Instead I make onExpandChanged an empty default and declare the three names as defaults on the interface. Then onExpandStarted forwards to onListPositionChanged, onExpandFinished forwards to onTabClicked, and onBeforeCollapse returns whatever onChildSlideOpen returns, with all arguments passed through unchanged.

There are edge cases. A listener that overrides both a hook and its alias only gets the hook, because the alias is reached only through the default. Once no method is abstract, the interface stops being a functional interface, so I need to check for lambda implementations.

A test should check three things. A listener that only overrides onTabClicked receives the view and position when an expand finishes. onChildSlideOpen returning true is what onBeforeCollapse reports. With no overrides, onBeforeCollapse still returns false.